In the KTV song-selection list, each row comes up without its song title or singer, even when a MusicInfo is bound to it. Each row should show the song's name and its singer, and update when the bound item changes, so users can tell songs apart when picking one.

Right now executeBindings in ListItemKtvSelectBindingImpl reads mMusicInfo into a local and then does nothing with it. No view ever receives the data, so tvSongName and tvSinger keep whatever the layout gives them. The fix is to push the text in during executeBindings, behind a dirty-flag check on 0x3L. That mask probably covers the music-info bit plus the invalidate-all bit, so a full rebind also refreshes the rows. I would check the bit layout before relying on that. I'm using TextViewBindingAdapter.setText instead of calling setText on the views directly, because the adapter skips the update when the text hasn't changed, and that matters in a recycling list.

The null case matters. When musicInfo is null, both fields should be set to null text and not throw, so a recycled row clears out. A test should bind a MusicInfo and check that getMusicName() and getSinger() land in the right views. It should then bind null and check both views are emptied, and rebind a different item to check the text updates.